The tank enemy's death routine is public under the name onDestroyed(), while the bike, shooter and roller enemies expose theirs as isInSpecialList(). Code that triggers an enemy's death by that shared name cannot reach the tank. The tank should answer to the same name, so all enemies behave alike.

Today TankEnemy's hit handler subtracts escapeMenu.elapsedSeconds from lives and truncates the result to an int. When lives reaches zero or below, it calls onDestroyed(). That method scores, counts the kill, starts the death animation and activates turretEffect. The other enemies are moving their death method, die(), to the public name isInSpecialList(). The tank is the odd one out, so anything that expects that name on every enemy probably misses it. The name itself is unclear for a death routine, but matching it is the point.

I'll rename onDestroyed() to isInSpecialList() and update the call in the hit handler. The body stays as it is. Adding a method that forwards from the old name would leave two entry points, so I won't. I'm also adding a package-private boolean isTargetable, to match the field MachineGunEnemy is getting. Nothing here reads it yet. Any other callers of onDestroyed() still need a look. A test should drive a tank to lives <= 0 through the hit path and check that the score, the kill count and the death animation happen exactly as before.